Several view setups pass the bare number 17 to setGravity. A reader cannot tell what that value means without looking it up, and some places even add comments to explain it. Each of these calls should say by name that it centres the view, so the intent is obvious and the code reads consistently across the codebase.

In the reel player dialog fragment, the "unavailable" layout adds a retry button, calls setGravity(17), and is then wrapped in a ScrollView with fillViewport set. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. It works, but nothing in the call tells the reader that. The same literal appears in the other dialogs, sheets and activities that change alongside this one. I am replacing it with the android.view.Gravity constant and adding that import. The constant's value is identical, so the behaviour cannot change.

I am not adding a local constant or helper for this. The platform already has the name, and a wrapper would only hide it. I am also leaving alone other magic numbers near these calls, such as the -1/-2 layout params, and params.gravity = 17 in the dialpad key. Those are separate cleanups. There is no new behaviour to test. A build check that the import resolves is enough, along with a visual check that the unavailable state still shows centred.